The field on EngineCallbacks that keeps the BindHelperHolder is named engineStub. That name suggests an engine stub, not a holder that gives access to the helper and the engine callback. Rename it so the field says what it holds and readers of the directive-listener code are not misled.

EngineCallbacks extends DcsDirectiveListenerStub and keeps a BindHelperHolder in a public final field called engineStub. The constructor parameter has the same name. In the stub, both directive paths read the listener through callbacks.engineStub.callback: the one that decodes a byte array as UTF-8 and the one that takes payloadJson inline. Each then calls onDcsDirective when that listener is non-null. The field's own doc says it keeps the holder so callbacks can reach the helper and the engine callback, so "engineStub" names the wrong thing. I am renaming the field and the constructor parameter to holder and updating both reads in the stub to callbacks.holder.callback.

The field is public, so I still need to search the project for any other engineStub reads and update them in the same change, or the build breaks. Behaviour should not change at all: the null check, the UTF-8 decoding, and the inline payload passed through as read all stay as they are. A test only needs to confirm that a listener set on the holder still receives onDcsDirective on both paths with the same arguments as before.